The Bluetooth bridge's small task classes dispatch by an integer kind to BluetoothApis methods whose names are wrong or meaningless. For example, the three-string pair task calls pairTask0, pairTask1 and pairTask2 and stores fields called value, messageId and name, but the calls are really the SPP connect, write and disconnect operations. Readers cannot tell what each kind does, so the names should describe the actual operations and arguments.

BluetoothPairTask holds a kind, the apis instance and three strings. Its invoke passes the three strings, in order, to one of three BluetoothApis statics. Kind 0 goes to pairTask0, kind 1 to pairTask1, and every other kind, including 2, falls through to pairTask2. The field names value, messageId and name suggest a pairing flow, but the targets are the SPP connect, write and disconnect paths. The names probably come from a guess, and they mislead anyone tracing a bridge call. I rename the targets to bridgeConnectSpp, bridgeWriteSpp and bridgeDisconnectSpp. I make the fields neutral, first, second and third, rather than inventing meanings that may not hold for all three operations. I could rename the class as well, but that would touch every construction site, so I keep the class name and the kind numbering. Dispatch behaviour stays identical: the same argument order, and the same default branch for kind 2 and anything else.

This is part of a wider sweep. BluetoothTask, BluetoothStringTask, BluetoothPairCall, BluetoothQuadCall and ApiInvocation get matching renames, and the static methods in BluetoothApis have to be renamed to the new names so that everything compiles. A test should construct the task with each of kinds 0, 1 and 2, plus an out-of-range kind. It should assert that the right operation runs, that it receives the three strings in order, and that the out-of-range kind hits the disconnect path.